When the application does not implement AuthActivityInjector, the login screen never gets injected. Its viewModelFactory is left unset, so the login screen cannot build its view model. It should be injected through the Hilt component that actually covers activities.

Today injectActivity sets the one-time injected flag. It then tries application as AuthActivityInjector, and failing that casts application to GeneratedComponentManager and asks its generatedComponent whether it is an AuthActivityInjector. The application-level Hilt component does not expose activity injection methods, so that cast probably yields null. injector?.injectLoginActivity then silently does nothing, and LoginActivity runs with no viewModelFactory. The fix is to take the fallback from the activity's own component: I construct ActivityComponentManager(this) and cast its generatedComponent to AuthActivityInjector. Someone may have tried widening the application-level cast, but that can't work, because that component never carries the method.

The application-first path and the once-only guard stay as they are. If ActivityComponentManager's generated component is not an AuthActivityInjector, we still fall through to no injection, and that case is worth a look. The KDoc needs updating to name the activity component, and the import changes to ActivityComponentManager. A test should pin down that a LoginActivity under a plain Hilt application ends up with viewModelFactory set.